The custom Glide wrapper classes (GlideOptions, GlideRequest and GlideRequests) override their superclass methods under short, unclear names such as S(), T(), f(), W() and h0(). These names do not match Glide's public API. Callers cannot write the usual chain, for example centerCrop().placeholder(...).override(...), and still get GlideOptions or GlideRequest back. The overrides probably do not line up with the library methods they claim to override. The wrappers should expose Glide's real method names and keep returning the wrapper types, so that normal fluent Glide code compiles and keeps its types.

Today GlideOptions extends RequestOptions and overrides about twenty methods. Each one only calls the same-named super method and casts the result to GlideOptions. The names are opaque: S, T, f, i, W, X, Y, Z, d0, e0, f0, g0, h0, a, b, c, g, h, Q, R and l0. Because each carries @Override, it only compiles if RequestOptions has a method with exactly that name and signature. The parameter types give the meaning away: a DownsampleStrategy, a DiskCacheStrategy, an Option<Y> paired with a value, a Key, a Transformation<Bitmap>. These are Glide's downsample, diskCacheStrategy, set, signature and transform.

The problem is that these names do not line up with the Glide API the project is moving to. The rest of the code base is switching to the real Glide types. ScreenUtils, for example, moves to RequestListener, Target, DrawableTransitionOptions and BitmapTransitionOptions. Once that happens, the library's RequestOptions probably exposes optionalCircleCrop, fitCenter, placeholder and so on, not S or X. The overrides would then fail to compile, or at best stop narrowing the return type. Callers chaining options would fall back to plain RequestOptions and lose the wrapper type that GlideRequests relies on.

My plan is to rename each override to the library name its signature matches, and keep the cast-and-delegate body as it is. I considered two alternatives. One is deleting the wrappers and using RequestOptions directly. That breaks GlideRequests, which stores options as GlideOptions and turns foreign options into GlideOptions through apply. The other is a self-typed generic base, which is not mine to change in the library. So the narrow fix is renaming, not redesigning. I also keep the comments explaining why the cast holds: the superclass returns this instance or a clone of it, and both are GlideOptions.

A few cases need care. placeholder is overloaded: the int overload and the Drawable overload must both exist with distinct parameter types. set is generic in Y, and the type parameter has to stay on the method. apply takes BaseRequestOptions<?>, not RequestOptions, so the signature must match exactly or it becomes an overload instead of an override. The boolean override that becomes useAnimationPool has a parameter named isPublicOnly. That name is unclear for what it does, but it is only a name, so I leave it alone. The casts stay sound only while the superclass keeps returning this instance or a clone.

Other code has to move in step. GlideRequest needs the same renames, such as addListener, listener, load(Object), load(String), apply and the optional* transforms. GlideRequests needs setRequestOptions as a protected override that wraps non-GlideOptions through apply. It also needs as, asBitmap, asDrawable and load(String), and as must construct the GlideRequest from the manager's glide and context fields. Any caller still using the short names, such as ScreenUtils and probably other loaders, needs a look and an update. The old custom listener and option types should go.

For tests, I want to check several things. A chain of renamed methods on new GlideOptions() returns a GlideOptions instance at each step. Applying a plain RequestOptions to a GlideOptions yields GlideOptions. GlideRequests.setRequestOptions given a plain RequestOptions stores a GlideOptions, and given a GlideOptions stores it without copying. asBitmap and asDrawable return GlideRequest. Both placeholder overloads resolve correctly. A compile-level check that every method carries @Override and builds against the library would catch any name I map wrongly.